The app still reads its feature flags and A/B test variants through the BrimeLio SDK. Flag values now need to come from PostHog, and the code should say so. Today the toggle group, its references across the ad, post-ad and payment screens, the variant-type helper and the provider's A/B helper all carry the BrimeLio name and call the BrimeLio client. The app should resolve every grouped toggle through PostHog and name the group after it, without changing any flag key or the rules that decide whether a flag or experiment counts as on.

Right now FeatureToggleProviderImpl handles FeatureToggle.BrimeLio in two ways. SalaryRangeForJobs, NewTopVipUi, NewPostAd and ReviewRequestSheet are A/B tests, so they go to isBrimeLioAbTestEnabled, where only a "test" string variant counts as on and "control" counts as off. Every other toggle in the group counts as on when BrimeLio.getFeatureFlag(key, null) returns Boolean true or the string "true". getStringValue checks FeatureFlagTestOverrides first and only then falls back to the SDK value turned into a string. The only reason for the change is that flags now come from PostHog, so the provider has to call PostHog.getFeatureFlag, and the BrimeLio name in the sealed class and helpers would be misleading.

I could leave the sealed class named BrimeLio and only swap the SDK call inside the provider, which would touch less. I'm renaming anyway. The nested group is there so isExperimentEnabled accepts only this backend's toggles, and the KDoc says so. If the name pointed at a vendor we no longer use, every call site would be misleading. So FeatureToggle.BrimeLio becomes FeatureToggle.PostHog and BrimeLioRemoteConfigType becomes PostHogRemoteConfigType. isBrimeLioAbTestEnabled is public, so renaming it to isPostHogAbTestEnabled may break callers outside the provider, and I still need to search for those.

The risky part is that behaviour must stay exactly the same. All flag keys stay as they are, including the odd ones like "Cars_Multiselect_Enabled" and "location-fast-filter". The PostHog call also passes a null default, so a missing key still reads as off. The boolean-or-"true" rule, the "test"/"control" mapping and the override-first order in getStringValue all stay. The remaining branch of getStringValue that throws NoWhenBranchMatchedException is left alone. The import changes from com.brimelio.BrimeLio to com.posthog.PostHog. The Firebase Remote Config import is probably still used elsewhere in the class, so I leave it in place.

The Java call sites use .INSTANCE, so BaseAdPresenter and EditAdActivity need the new path, as do AdPricePresenter, AdPriceFragment, AdPairStepPresenter, PostAdLauncher and PublishAdvertScreenResolver. The SDK dependency and its initialisation probably also need to switch, and I'll check that. Tests should cover these cases: a Boolean true and the string "true" both enable a plain toggle; null disables it; the four A/B toggles are on only for "test"; and an override takes priority over the SDK value in getStringValue.